The printer drivers now take discounts as `Discount3` with types from `DiscountType5`. `DiscountValue`, the discount built from a numeric type code, still implements the older `Discount2` with `DiscountType3` types. It therefore cannot be handed to methods such as `addSale`, `addSaleLine` or `printInvoiceBody`, which now take `Discount3`, and anything that builds one from a code no longer fits the printer API.

`DiscountValue` should be a `Discount3` carrying `DiscountType5` values. The code mapping must stay the same: 0 is none, 1 is rate, 2 is value, and any unknown code is none. The reverse mapping from a type back to its code must also stay the same.

Today `DiscountValue` implements `Discount2`. It holds a `DiscountType3` that defaults to `NONE`, an amount fixed at `TNumbersFactory.ZERO` and an empty label. The constructor switches on the int code: 0 maps to `NONE`, 1 to `RATE`, 2 to `VALUE`, and anything else falls to `NONE`. The static `toCode` reverses this. The printers now accept `Discount3` and compare against `DiscountType5` constants, so this class no longer matches their parameter types. That is the whole need.

The fix is to move the class onto `Discount3` and `DiscountType5` rather than wrap or adapt it. Keeping a `Discount2` around would mean converting at every call site, and the class is small and package-private. The accessors carry `@Override`, so their names have to match what `Discount3` declares. As I read it, those are `getTaxInfo` for the type, `getQuantity` for the amount and `getName` for the label, and the bodies keep returning the same fields. The printer code still calls `getType()`, `getAmount()` and `getValue()` on `Discount3` references. How those resolve against the interface still needs a look before I rely on it.

The switch logic and `toCode` keep their shape; only the enum type changes. The `case NONE` labels in `toCode` should compile as long as `DiscountType5` has the same constant names. Other callers of `toCode` or of the old getter names in this package probably need updating too.

A test should pin down the following:
- constructing with 0, 1, 2 and an unknown code gives `NONE`, `RATE`, `VALUE` and `NONE` from the type accessor;
- the amount is zero and the name is empty;
- `toCode` returns 0, 1 and 2 for the three built types.